Some small readability issues in ChallengeMgr make the code harder to follow. In the rank-update callback the result parameter has the vague name obj. Both reward-box checks cast the map value to ChallengeReward only to compare it against null. Tidy these up so the code reads clearly, with no change in behaviour: the same ranks are kept and the same reward boxes show.

The callback passed to NetsUtil.updateSelfRank receives a ScoreResult named obj. It copies the rank into challenge.rank only when the result is non-null and the rank is positive, and otherwise keeps the previous rank. Renaming the parameter to result makes that logic read more plainly. Nothing else in the anonymous class uses the name, so renaming the one parameter and its three uses is enough. The null check and the "> 0" condition stay exactly as they are.

The two reward checks, checkIsNeedShowRewardChallengeBox and the method that shows the box, both cast rewardMap.get(level.getLevelId()) to ChallengeReward before comparing it to null. On a raw Map, get already returns Object, and a null comparison works on any reference. The cast adds noise and would fail at runtime if the map held some other type. Dropping it leaves both conditions identical, which matters because the comment asks the two methods to follow the same rules. I could instead give rewardMap a proper generic type, but that depends on what ChallengeReward.parseDataStr returns, and I would need to check that first, so I leave it for now. A test should pin down that a level with a reward entry that has not yet been claimed still shows the box, and that a result with rank 0 leaves challenge.rank unchanged.